The singleton that loads and caches native ads is called ObservableFactory, which says nothing about its job. It also has two Observable entry points that do the same thing. Callers pick one at random. The class should have a name and methods that match what it does, with a single Observable path, so the ad code reads clearly.

Today ObservableFactory holds a map of loaded NativeAd objects keyed by ad unit. create returns the kept ad unless reload is set, and otherwise starts a fresh load. create$default makes reload default to false when mask bit 4 is set. createObservable$default and loadAd$default are the same wrapper, each calling create$default(...).toObservable(). MonthlyReportFragment uses createObservable$default and YearReportFragment uses loadAd$default. That split exists only because of the duplicate. I am renaming the class to NativeAdLoader and create to load, and folding both wrappers into one loadObservable$default. Keeping one alias as a second wrapper would just preserve the confusion.

Behaviour has to stay identical: the same cache lookup, the same reload default and the same toObservable conversion. Every call site must move with the rename. That covers the monthly, weekly and yearly fragments, SplashActivity's Single.merge and its direct load call, MainActivity's release call, and the imports. A test should pin down that a second load for the same unit without reload returns the kept ad, and that release still clears it.